Some local variable and parameter names in the channel base class say the wrong thing. In the pay path, the value read from "amount" is held in a variable called `unitPrice` and then passed to `setAmount`. It is a total amount, not a per-unit price. The error-description helpers also use odd names: `finalErrorCode`/`finalErrorDes` and `errorCodeFlag`, where the value is really a map key. The names should match the values they hold, so readers don't mistake an order amount for a unit price. Behaviour must stay exactly the same.

In the pay handling, the code reads "amount" from params with a default of 0 into a float. It stores that in `unitPrice` and passes it unchanged to `Product.setAmount`. Nothing multiplies it by a quantity, so the value is the order amount. A maintainer reading `unitPrice` could reasonably assume a count gets applied somewhere. Renaming it to `amount` makes the field it feeds, the key it comes from and the variable agree. The comment above it still holds: it says the value is widened to float and that other types throw ClassCastException. That behaviour does not change.

`bindErrorDes` takes `finalErrorCode` and `finalErrorDes`. The "final" prefix is unclear and misleading, because only the description parameter is declared final and the prefix adds no meaning. I'll rename them `errorCode` and `errorDes`. The method still replaces a null description with "" and puts the text under `String.valueOf(errorCode)`, so a second bind for the same code overwrites the first, as the doc comment says. In `getErrorDes`, `errorCodeFlag` is the string key used for `containsKey` and `get` on `errorCodeMap`, so `errorCodeKey` is the accurate name. The lookup still returns "" when the key is absent.

These are private or method-local names, so no callers need to change. The one thing I must avoid is shadowing. Naming the local `amount` must not collide with another `amount` in the same scope, and I'll confirm that when I touch the surrounding block. No test should change behaviour. Existing coverage, if any, should still check three things: the product amount equals the passed "amount", a null description binds as "", and an unknown code yields "".